The test javadocs carry tracking labels like "jobs-home H1", "J20 branches" or "M1:" in front of the behaviour they describe. Those codes mean nothing to someone reading a test. They only point at an outside job list, and they will go stale. The comments should state just the behaviour under test, and each one should still read well on its own.

Each test in HomeFragmentTest opens its javadoc with a job code such as "jobs-home H1:", "jobs-home H1 branches:" or "jobs-home H2:", and the plain description follows. Sibling tests do the same with club, weather, web view and match codes. These prefixes tie the suite to a planning scheme that is not explained anywhere a reader of the test would look. I drop the prefix and keep the sentence, capitalising its first word. I touch only the comments and leave the test logic and annotations alone, so the tests' behaviour can't change.

A "branches" prefix turns into a lead word "Branches:", which still says the test covers the alternate paths of the main scenario. Some siblings mention a second job code inside the sentence, such as "share (J5)" or an inline "jobs-club J5:" comment. Those references have to go as well, not only the leading ones. I also need to search the rest of the tests for leftover codes. No new test is needed, because none of this affects what the tests check.